On the TV client, the channel cards on the home screen cannot be reached or played with a remote. Moving down from the promo toward the channel rows, focus never lands on a channel card, and pressing OK does nothing. Touch users can tap the card, but TV users have no way to start a channel from these rows with the D-pad. A remote user should be able to press down until a channel card is focused and visible on screen, then press OK and have that channel start playing.

The home screen binds each channel with ViewFutureTvChannelBinding. The existing tests click the card by calling performClick or performLongClick on its rootView, which skips focus entirely. The card's rootView has been coming out 0x0. A zero-size view is never chosen as a focus target, so D-pad navigation stops on the row rather than the card, and OK has nothing to click. The same fault probably affects My List, which reuses the binding, and a related sizing problem leaves the movie card's focus background at 0 px high. The layout fix belongs in the shared card layout, so one correction should cover the home screen and My List together.

For the home screen I want a test that goes through the real key path instead of clicking programmatically. It is the only way to catch a 0x0 root, because performClick works whatever the view's size. The test launches signed in, watches a channel and returns home, then waits until channel items are bound. The number of rows between the promo and the channels may vary, so it presses DPAD_DOWN up to four times and stops as soon as some card's rootView is focused. It then asserts that the focused card exists and is on screen, using onScreen, which handles null.

Next the test presses DPAD_CENTER through the FutureApp remote helper and asserts that TvPlaybackFragment's model shows the id of the focused card's item as currentChannel. It compares against whichever card got focus, not a fixed id, so it does not depend on which channel comes first. The file also needs imports for KeyEvent, remote and assertTrue.